The chat list's long-press actions sheet and the thread header's overflow sheet offer the same conversation actions, but they are built separately. Each has its own row component and its own way of working out whether a chat is currently muted, and the sheet title differs. The two can drift apart in wording, styling and mute state.

Both sheets should use the same title, the same row look, and the same labels for read/unread, pin, mute, archive, copy user ID, clear, delete and cancel. They should also decide the mute label the same way, so users see one consistent menu wherever they open it.

Today `ConversationActionsContent` renders its own title from `conversationActionsDialogTitle()` and draws every entry through `ConversationActionRow`, which takes a `destructive` flag. The thread header's `ThreadHeaderActionsDialogLambda` shows many of the same entries, including clear, delete and cancel, but through `ThreadHeaderActionRow`. Both already call label functions such as `conversationActionClearChatLabel()` and `conversationActionCancelLabel()`. So there are two row components for what is meant to be one visual element, and two titles for what is really one menu.

The mute check is a second split. This sheet calls `conversation.muted.effectiveMuted(conversation.mutedUntilMs, actionsNowMs)` as an extension. `ChatThreadScreen` calls a plain `effectiveMuted(muted, mutedUntilMs, nowMs)` for its header. Two entry points for the same rule invite drift. I'd rather both screens go through the three-argument top-level function, keeping `actionsNowMs` from `rememberLiveNowMs()` so the label still flips while the sheet stays open.

I could keep `ConversationActionRow` and point the thread header at it. But the header dialog is the richer of the two: it has leave-group, rename and starred rows. Its row component and title are the natural shared ones. So I move this sheet onto `ThreadHeaderActionRow` and `threadHeaderOverflowSheetTitle()`, and use the row's `isDestructive` parameter in both places. The header dialog has to make the same `destructive` to `isDestructive` switch at its clear, leave-group and delete call sites. I also put the row labels in this file, with a short note that both dialogs share them. Toggle labels name the action a tap takes: "Unpin chat" when pinned, "Mute chat" when not muted, and so on. Any older definitions of these label functions elsewhere have to go, or the build will see duplicates; that still needs checking.

The existing behaviour must stay the same. Exactly one read row shows. An `unreadCount` above zero offers "Mark as read", and zero or anything below offers "Mark as unread". The copy-ID row needs both a non-null `onCopyPeerId` and `Kind.OneOnOne`, so groups never get it even when a callback is passed. Only clear and delete are destructive. Cancel only calls `onDismiss`. The header dialog's `kind` is becoming nullable; here the comparison with `Kind.OneOnOne` is against `conversation.kind`, so it is unaffected, but that assumption is worth confirming.

Elsewhere, `ConversationActionRow`, `conversationActionsDialogTitle()` and the extension form of `effectiveMuted` probably become unused and should be removed, with every caller checked first. Any preview or snapshot of the chat-list sheet will change, because its title text is now the thread header's.

Tests should fix the exact label strings for each toggle state. The read/unread choice needs cases at `unreadCount` of 1, 0 and a negative value. The mute label should follow `mutedUntilMs` against the clock: a flag with an expiry in the past reads "Mute chat". The copy-ID row must stay absent for groups even with a callback. Only clear and delete should carry `isDestructive`, and the order clear, delete, cancel must hold. A shared test asserting that both dialogs show identical labels for identical conversation state would guard against future drift.